Presenters reach the API service through an accessor on their base class that is named deleteUser(). Every ordinary request goes through it: loading cities and cards, applying a promotion code, paying. So the code reads as if each of these calls deletes the user's account. That misleads anyone reviewing or extending the payment, invoice and other screens, and it makes a real account-deletion call hard to spot. The accessor should be named for what it returns. All presenters should use the new name, and the requests they make should not change at all.

In PaymentPresenter every network request starts from deleteUser(). That covers getCities and getDistricts for the address pickers, applyPromotionCode, isForeignBin for the foreign card fee, and getCards for the saved-card list. It also covers threedPay and normalPayment, in both the new-card and the stored-card branches. None of these delete anything. The method just hands back the ApiService that the presenter was built with. The same pattern repeats in InvoicePresenter, SavedCardsPresenter, CalendarPresenter, SubscriptionPresenter, the meditation presenters, MatchPresenter and others. So the cause is one badly named accessor on the shared base presenter, not anything local to this file.

The fix is to rename the accessor to getService() and update every caller. I could keep deleteUser() as a deprecated alias next to the new name, but that leaves two names for one thing and keeps the confusing one alive. I could also have presenters use the `service` constructor argument directly, since they already receive it (OnboardingPresenter(service: ApiService), for example). That would spread access across constructor parameters in some presenters and the base accessor in others. A single accessor with an honest name keeps things uniform. Dropping the old name also means any caller I miss fails to compile instead of quietly surviving.

This must stay a pure rename. The header setup on NetworkModule2 before some calls, the clientPlatform and clientVersion assignments, and the execute, requestSilently, request, subscribe and fetch helpers with their success and failure handlers all stay as they are. Only the receiver expression changes. Before renaming, I still need to check whether ApiService or any presenter has a genuine delete-account call with a similar name. If it does, the rename must not collide with it or hide it. More presenters than the ones I listed probably use the accessor, so I will follow the compiler across the whole project rather than trust a text search.

Building the project is the main check, since a leftover deleteUser() call will not compile once the old name is gone. Beyond that, a presenter test with a mocked ApiService should show the same endpoints are still reached. For example, attaching PaymentPresenter should still call getCities and getCards on the injected service. Applying a promotion code should still call applyPromotionCode. The stored-card and new-card payment paths should still call threedPay or normalPayment as before.